The JCE output stream type is named `c_2`, an opaque name. Every struct's `writeTo` signature and import refers to it, so serialization code is hard to read and hard to pair with `JceInputStream`. Callers should see a clear, descriptive output-stream type name in all structs.

Today `QueryVideoAndCourseTabRsp` imports `com.velrodor.taf.wup.jce.c_2` and declares `writeTo(c_2 _os)`. Many sibling structs do the same, some with the fully qualified `com.velrodor.taf.wup.jce.c_2` in the parameter and some marked `@Override` against `JceStruct`. The input side is already called `JceInputStream`, so the unclear `c_2` sticks out. Renaming the class to `JceOutputStream` makes the pair symmetric. I am renaming the type, not wrapping it or adding an alias subclass. That keeps the single abstract `writeTo` in `JceStruct` consistent, and an alias would leave two names to keep in sync.

The method bodies (`e`, `k`, and so on) stay untouched. Only the type reference changes. Everything must move at once: `JceStruct`'s abstract `writeTo`, the output class itself, and every struct override. Otherwise `@Override` fails or the code does not compile. I still need to grep for any remaining `c_2` references in helpers or callers. The full build compiling is the main check. A round-trip test that writes a struct and reads it back should show identical bytes before and after.